The list screens (wallet records, orders, trades, merchants, recharge and account history, and others) each hardcode a page size of 20 in their list requests. Changing it means editing every screen and keeping each screen's last-page check in step. We want one shared page size for all of them.

In WalletRecordP the request map gets the view's filters, EndTime, Index and a literal Size of 20. Then Sign is computed with getSignToken over the whole map. The same literal 20 appears in about ten presenters. The TradeP and TradeGatherP comments say their fragments' last-page checks rely on that same 20. So the number is spread across presenters and views, and nothing ties them together. I'll put a single PAGESIZE in AppConstant and use it wherever Size is put, importing AppConstant in each presenter.

Adding a per-call parameter would be more flexible, but no screen needs a different size today. Keeping the value at 20 leaves each request and its signature unchanged, because Size is still set before Sign is computed. The fragments that compare the returned row count with 20 probably need to use the constant too, and the "fixed at 20" comments should be checked. A test should confirm that the request map carries Size equal to the constant and that the signature includes it.